Every activity that sends a request casts the base class's presenter to myPresenter before it calls urldata, and imports myPresenter only for that cast. The cast is repeated boilerplate across the forgot-password, verification-code, profile, product detail, refund and message screens. Activities should be able to call urldata directly on mPresenter, with the same endpoints, parameters and callbacks as before.

In wangjimimaActivity, the verification-code request ("getyzm" with the phone) and the reset request ("login" with type "3", the MD5-hashed newPassword and the JPush registration ID) both go through ((myPresenter) mPresenter).urldata(...). The same cast appears in yanzhengmaActivity, gerenziliao_Activity, shangpinxiangxi_Activity, tuikuandingdan_Activity and xiaoxi_list_Activity. The cast is needed because the mPresenter field in BaseActivity probably has a generic or base presenter type that does not expose urldata. The cleaner fix is in that base layer, so that mPresenter already has a type with urldata, or the base presenter declares it. I prefer that to adding a helper to each activity or keeping the casts. That base change lives outside this file, and I still need to check that BaseActivity creates a myPresenter so that nothing depends on the cast at runtime.

In this file I then drop the cast and the unused myPresenter import. The arguments, endpoint names and callback names ("getyzmRe", "loadRe") stay exactly as they are. Some other screens use the urldata overloads that take extra boolean or int arguments, so the base type has to expose all of them. The check is mainly that everything compiles. A test should confirm that tapping to request a code and submitting a reset still reach the same endpoints with the same parameter maps and call back into the same methods.